In the podcast collection API, the code that parses the lesson list uses misleading local names. The array is called `jsonclassBeans`, and each element is called `jsonclasmatesBean`, which is misspelled and refers to classmates. Readers are left guessing what the data actually is. The names should describe lessons, matching how the other podcast parsers are being tidied, without changing any behaviour.

Today the success branch takes `data` from the response, pulls the `lessonList` array out of it into `jsonclassBeans`, and walks that array. On each pass it reads `targetId`, `targetType`, `gradeId`, `targetTitle`, `teacher`, `subTitle` and `pic` from an element named `jsonclasmatesBean`, then fills a `PodcastBean`. The names look copied from some class or classmates parser. They say nothing about lessons, and one is misspelled. The fragment, search and topic parsers are getting the same kind of cleanup, and the fragment now uses `jsonLesson` for the same element shape, so I'm using `jsonLessons` for the array and `jsonLesson` for each element here.

This is a rename only. The keys read, the getter used for each field, the loop bounds and the bean population all stay as they are. I'm deliberately not touching how missing keys are handled. A strict `getString` or `getInt` still throws on a missing key, just as before, and changing that would be a separate behavioural decision. No callers are affected because only local variables change. A test isn't strictly needed. If one exists, it should confirm that a sample `lessonList` still maps each field into `PodcastBean` unchanged.